Across the app, spacing, padding, divider and margin sizes are turned into pixels by passing a bare `1` as the unit argument to `GeneralUtils.toPixels`. Readers cannot tell which unit is meant, and the value is easy to get wrong. Every call should state its density-independent unit by name, with no change in visible sizes.

In the coach fragment, the `ItemSpacingDecoration` gets its two 16 spacing values from `GeneralUtils.toPixels(16f, 1)`. The literal `1` probably selects the dip unit, as `TypedValue.COMPLEX_UNIT_DIP` does, but nothing at the call site says so. The same pattern appears in the toolbar fallback, the plan adapter and callback, the schedule bottom sheet and click listener, the settings and video-call preference screens, the coaching details padding, and the IxveTor adapter.

My plan is to pass `TypedValue.COMPLEX_UNIT_DIP` instead of a wrapper or a new constant, because the framework constant is the clearest name and needs only an `android.util.TypedValue` import in each file. If `1` really maps to dip, the computed pixel values stay the same. I still need to check inside `toPixels` that it treats its second argument as a `TypedValue` unit. A test should confirm that 16 with the dip unit gives the same pixel count as before at a known density.